Several fragments name their private Handler fields with unexplained numeric suffixes, such as handler3 in FragmentAddFriends and handler5, handler6 and handler7 in others. This makes the code harder to read and search. Each fragment's handler should carry a plain, consistent name, with behavior unchanged.

In FragmentAddFriends the single Handler field is called handler3. It is created in onActivityCreated with the fragment as its callback, and it posts message 0 after 400 ms so that handleMessage can reveal the content. The suffix tells a reader nothing. It suggests there are other handlers in the class when there is only one, and the sibling fragments use other digits for the same pattern. A plain name is clearer, and each fragment keeps its own field, so the same name causes no clash. Renaming is better than sharing one handler in FragmentBase, because each fragment sends different codes and delays, and some clear their messages on teardown.

The rename has to cover every use in the class: the field declaration, the construction and the delayed send. Sibling fragments get the same treatment. That includes the comment in FragmentMain2 that mentions handler4, and the matching logout2 to logout rename that FragmentSplash and FragmentSetting call. Since behavior is unchanged, no new test is needed. It is enough to check that the project compiles and that the content still appears after the delay.